Route paths such as "/home/route/SCHOOL_PAGE" are written out as string literals in each fragment's @Route annotation and again at every ARouter.build call site. A typo on either side silently breaks navigation. Each path should be defined once and shared by annotations and callers.

SchoolPageFragment is registered with @Route(path = "/home/route/SCHOOL_PAGE"), and MainActivity builds the same literal when it lazily creates the school tab. Nothing ties the two strings together, so a mismatch only shows up at runtime as a failed navigation. The same pattern repeats for the teach, chip, home and mine pages, and for user-module and chess routes. I want the path to come from a shared route holder in module_route, which is HomeModuleRoute.SCHOOL_PAGE for this page. It has to be a compile-time constant because annotation arguments require one.

The value must stay exactly "/home/route/SCHOOL_PAGE", or the ARouter group and path change and existing callers break. For the same reason, every caller in MainActivity and the sibling fragments should switch to the constants together. I will leave the unclear "Moudle" spelling in PlayChessMoudleRoute alone and reference it as it is named. A check should confirm that the school tab still opens from the main screen.